The trade detail response decodes its bytes correctly, but its public fields have names that don't match what they hold. The header calls its decimal setting `pageSize` and its price limits `count`, `part` and `flag`. Each row calls its close price `quantity` and its volume `amount`. The fields should be named after what the feed actually carries: market type, symbol, reference/ceiling/floor prices, session times, decimals and flags; per row, time, open/high/low/close, volume and running total volume. The decoding behaviour must stay exactly the same. Today every reader of this class has to know the hidden mapping, which invites mistakes in charts and averages.

The parser reads the header in a fixed order. It starts with one byte, then a 20-byte string, then three ints, three shorts and another int. After that come a one-byte session count with start and end minutes for each session, then an int record count. Each record is a 3-byte time, four ints, a long, then side and status ints. The parse is fine; the names on those slots are the problem. The clearest evidence is in the running average. The code passes `record.quantity` to `PriceFormatter.decodePrice` as a price and `resp.pageSize` as the decimal setting, and it weights by `amount`. So "quantity" is really a price, "pageSize" is really the number of decimals, and "amount" is a volume. Under those names the code reads as nonsense.

Read that way, the row layout is a candle: time, open, high, low, close, volume. The related record codecs elsewhere follow the same pattern, with four ints then a long now called open/high/low/close prices and trade volume. The header is then market type, symbol code, reference, ceiling and floor prices, start and end time, decimals and flags. `timeSlots` becomes `sessions`, and `cumulative` becomes `totalVolume`, since it sums volumes. I also add a double `priceValue` on the row as a home for a decoded price. Whether anything fills it in this parser, or only callers do, still needs a look.

I could leave the fields alone and add comments or getters with good names. That would keep two vocabularies alive, and the public mutable fields would still invite direct use of the bad names. A straight rename is cleaner. The class is a plain data holder with public fields and no accessors, so renaming it is what fixes every reader.

The risk is in what must not change. The read order, buffer sizes, the unsigned-byte session count (0 to 255, with -1 at end of stream skipping the loop), and the averaging arithmetic all stay exactly as they are. That includes the `+=` on a field that starts at 0, which is effectively plain assignment, and the divide by a zero total, which yields NaN or infinity rather than throwing. Only identifiers move. Some comments still use the old words, such as "account", "pageSize", "quantity" and "cumulative". They should probably be brought in line so the text matches the new names.

Every consumer of these fields elsewhere in the project has to switch to the new names, or the build breaks. That is actually useful, because the compiler will point out each site. The header and row are public static nested classes, so I expect readers in views or adapters that draw charts or tables. Those all need updating in the same change, along with the parallel renames in the short and long record codecs.

A test should build a byte array by hand and check where each value lands. Distinct values in the header should end up in `marketType`, `symbolCode`, `refPrice`, `ceilingPrice`, `floorPrice`, `startTime`, `endTime`, `decimals` and `flags`, and one session should be read correctly. For rows, use two records with volumes 100 and 50 whose close prices decode to 10.0 and 13.0. The test should check `totalVolume` of 100 then 150, and an average of 10.0 then 11.0. That pins both the mapping and the unchanged weighting.